The network verification code records per-node outcomes with bare numbers (1, 2, 3), so a reader has to guess which means success, execution failure or verification failure. Code that records or compares these statuses should name them, so it is readable and cannot drift from the status definitions. Reported results must not change.

In `VerifyNetwork`, the pairwise ping loop records `2` for a node whose command result is not `Result.SUCCESS`. The subnet check records `2` for that same case, `3` when `getVfyCode()` is nonzero, and `1` when the node has no result yet. The file already compares against `Result.SUCCESS` in the conditions next to these calls, so the class is in scope. The literals are the odd ones out. The same habit shows up in `NetworkUtility`, `DaemonAliveConstraint`, `HeavyWeightVerificationUtil`, `RegKeyConstraint` and more, so this should be one sweep across them, with `Result` imports added where they are missing.

I'll use `Result.OPERATION_FAILED`, `Result.VERIFICATION_FAILED` and `Result.SUCCESS` here. I'm not adding local constants, because those would duplicate the definitions. Other files use `Result.SUCCESSFUL` for status 1. I still need to confirm that both names exist and that each constant really holds the number it replaces; otherwise this silently changes behavior. A test should pin the exact status recorded for a failed ping, a nonzero verification code, and a clean node that has no prior result.